The client build is over the size limit, and the chat search (issue 6) and the fair-play channel (issue 7) are what push it over. Both need to come out for now so the rest of the client can ship within the limit. The chat screen should behave exactly like vanilla, every module should stay allowed, and no fair-play channel should be listened on. Both features can return later.

In Hooks, the chat screen hooks all forward to ChatSearch: screenChar, chatScreenOpened, chatScreenRender, chatScreenClick and chatScreenKey. screenKey also falls back to ChatSearch.keyPressed when the menu flag is not set. I could delete the hooks together with their mixin call sites, but I'd rather keep the signatures and give them empty bodies. The injection points probably still call them, and keeping them makes it cheap to bring the search back. So the boolean hooks return false, which means nothing is consumed and vanilla handling goes on, and the void hooks do nothing. screenKey still reads menuOpened, clears it, and returns it. A short comment records that issue 6 is blocked on the size limit.

The ChatSearch import goes. The platform helpers that only the search used also go: plain, copy, chatLines and the ChatHudAccessor import. Whether the accessor mixin itself can be dropped still needs a look. For fair play, FairPlay.allows returns true and CHANNELS is empty, so FairPlayNet.register has nothing to wire.

A test should check four things: the chat hooks return false, a key right after the menu opens is consumed exactly once, every module is allowed, and no channel gets registered.